Several fragments and adapters cast the result of findViewById to View even though the method already returns a View. The casts are redundant, trigger lint and IDE warnings, and clutter the view setup code. They should be cleaned up with no change in behaviour.

In PendingApprovalLeaves, view_bar and view_bar_ get their value from rootView.findViewById followed by an explicit (View) cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target. Even with an older SDK it returns View. Either way, casting to View does nothing, and the IDE flags it as a redundant cast. The same pattern shows up in LeaveManagement, CalendarFragmentActivity, SubmittedLeaves and both timesheet adapters, so I'm fixing all of them together.

I'm only removing the casts to the plain View type. Casts such as (TextView), (LinearLayout) and (RecyclerView) in the same blocks stay as they are. Converting those would be a wider style change, and they would still be needed if the compile SDK predates the generic signature. Nothing at runtime changes, because the fields stay typed as View and setVisibility(View.GONE) keeps working. No new test is needed. A clean compile and the existing screens rendering the same are enough.